Robolectric tests run every test's application in the same JVM, but the test application only resets the default EventBus and the cart's process-wide singleton between tests. Other process-wide singletons (key-value storage, the logged-in user, the app session, the group-offer manager) keep the previous test's state, so a test can see a user, session or stored values it never set up. Each test should start as a fresh process would, with these singletons read anew from its own preferences, so tests stay independent regardless of order.

Before running the app's startup, TestApp waits for App's background executor to drain, clears EventBus's defaultInstance by reflection, and nulls CartManager's sInstance so the next test's cart starts empty. That covers the cart but nothing else. On a device each test would start a new process, so every lazily created singleton would be rebuilt from that test's preferences. Under Robolectric the static fields survive, and KeyValueStorage, UserManager, AppSession and JalnetecManager probably keep the values from whichever test ran first. That means a test may inherit a logged-in user or session, or the prior group offer, depending on ordering.

The least invasive fix follows the pattern already used for CartManager: null each class's sInstance by reflection, right after the executor drains and before the content providers initialize, so nothing is re-created early with stale data. I'll fold the five classes into one list with the same reflective reset rather than add a test-only reset method to each production class. I still need to confirm that every one of these classes really names its static field sInstance, since getDeclaredField throws otherwise and every test would fail at startup. I should also check that none of them keeps a second static cache that would survive the reset. Order within the list shouldn't matter as long as all are cleared before providers run. I'll update the class comment to say the app's other process-wide singletons are cleared and re-read from the new test's preferences.

A test worth adding logs a user in or sets session state in one test and asserts that a following test starts logged out with default storage.